The grid class's names contradict what its code does, and that keeps misleading people reading or calling it. The cell array called "occupied" holds true for cells that are free, and getOccupiedCount returns the number of free cells. Accessors named getPlaced, getItems, getResidents, getSpecialObjects, getObstacles and getNewestPlaced return cages, avatars, trash items, collectibles, objects under construction and the cage with the latest end time. I want every name in this class, and at every call site, to say what it holds or returns. Game behaviour must not change.

The grid keeps a boolean array, `occupied`, one column and one row larger than the level. Each cell is filled from `computeOccupied`, which asks whether an avatar probe of `AvatarType.GRID_SIZE` can be placed there. A true cell therefore means the cell is free. The field comment already has to explain this ("true reads as free"), and `getOccupiedCount` carries its own note, "number of free cells". `markOccupancy` takes a flag called `isOccupied` and adds one to the count when a cell flips to true. That flag is the free state under the wrong name. Anyone who reads `AvatarSpawner.targetAvatarCount` sees "occupied count" driving avatar numbers, and the logic looks backwards even though it is correct.

The same gap runs through the accessors. `getPlaced` returns every `Cage`. `getItems` returns `Avatar`s, `getResidents` returns `TrashItem`s, and `getSpecialObjects` returns `Collectible`s. `getObstacles` returns the `TimedObject`s that are under construction. `getNewestPlaced` picks the cage with the greatest end time, not the most recently placed one. `typeAt` returns a `Direction`. `findPlacedAt` looks for a placed cage at distance d in each direction. `removeItem` takes an avatar. The private helper `isAtOwnPosition` does no position check at all: it calls `canAdd(object, true)`, the variant that reports a rejection. I don't see a reason for these names in the code itself.

I will rename only, so no logic changes. The field becomes `freeCells` and the count `freeCellCount`, with `computeFree` filling them. The `markOccupancy` and `updateOccupancy` parameters become `isFree` and `free`. I considered inverting the array so that "occupied" would be true, but that means touching `isFree`, the counting in `markOccupancy`, `rebuildOccupancy` and every caller's idea of the count. That risks real bugs for no gain. Renaming keeps every comparison and increment as it is. The accessors get type-shaped names: `getCages`, `getAvatars`, `getTrashItems`, `getCollectibles` and `getTimedObjects`. The counts follow as `getCageCount` and `getAvatarCount`. `getNewestPlaced` becomes `getCageEndingLast`, and `findPlacedAt` and `typeAt` become `findCageNear` and `findCageDirection`, both backed by `findCageAndDirection`. `getPlacedAt` becomes `getCageAt`, `removeItem` becomes `removeAvatar`, `placementCheck` becomes `avatarProbe`, and `isAtOwnPosition` becomes `canAddWithReport`. The `displayGrid` parameters on `isOnSidewalk` and `isOrigin` become plain `point`.

There are a few things to keep straight. `getTimedObjects` still filters on `isUnderConstruction`, and its doc comment keeps saying so. `getCageEndingLast` keeps its strict greater-than, so the first cage wins a tie and the result is null when there are no cages. `findCageAndDirection` still tries directions in declaration order and accepts only `PlacementState.PLACED`. The comment in `rebuildOccupancy` about the extra row and column stays true. The method names `markOccupancy` and `rebuildOccupancy` still fit, because occupancy is the topic, so I leave them.

Every caller has to move with these names. `GoalContext` uses `getPlaced`, `getPlacedCount` and `getSpecialObjects`. `AvatarSpawner` uses `getItemCount`, `getItems` and `getOccupiedCount`, and its comment about "occupied" cells should say free cells. `DelayedNotificationAlarm` uses `getNewestPlaced` and `getPlaced`, and `MapTest` calls several of them. Other call sites of `findPlacedAt`, `typeAt`, `getPlacedAt` and `getObstacles` probably exist elsewhere and still need a search. I should also check whether anything looks these methods up by string.

Since behaviour is unchanged, the existing tests are the check once they use the new names. The test where a refused add leaves cells taken matters most here. It reads `getFreeCellCount` before and after a rejected `addObject` and expects the value unchanged, with the tree's cell still not free. The trash tests should still see `getTrashItems` empty below level 3, then one item, then capped at the idle capacity. The move test still needs `removeAvatar` to clear the walkers.